The ringtone editor crashes in two situations and leaks resources in several others. If the sound recorder returns a result that matches no recording, the editor crashes instead of simply closing. If the chosen file's name has no dot, it crashes while working out the extension instead of showing the usual "no extension" error. It also never releases its media players and leaves cursors and file handles open after previews and file-name checks. The editor should close cleanly on an empty recorder result, report a missing extension properly, and free everything it opens.

Today, when the recorder's result comes back, the query on the returned URI is never closed. When the cursor is empty, the code sets tempPath to null and still assigns it to filePath before calling loadFile. There, new File(filePath) with a null path throws. An empty result is really "nothing recorded", so I close the cursor, call finish() and return, the same way other empty results end the editor. On the normal branch I also close the cursor once I have read the DATA column. In loadFile, a name without a dot makes lastIndexOf return -1, and substring(-1) throws. So I only take the extension when the name contains a dot. Otherwise fileExtension falls to ".null", which the existing code probably already turns into the no_extension_error alert. I should confirm that path.

The leaks are small, local fixes. On teardown, the player is stopped and nulled but never released, so I release it whenever it is non-null. In the three preview paths, subsetInputStream stays open after setDataSource. MediaPlayer takes what it needs from the descriptor during setDataSource, so I close the stream right after that call, before prepare. This is probably fine, but it is worth verifying on a device. The unique-name probe opens a RandomAccessFile only to see whether it throws, so I close it on success. In MediaPlayerLoaderThread, I move the player's construction outside the try so the IOException branch can release it.

Tests should pin down three things. A file named "clip" with no dot should bring up the no_extension_error alert. An ACTION_EDIT intent with the "record" URI should start RECORD_SOUND_ACTION, and a result URI that matches no row should leave the activity finishing. That last case runs a query with a null projection, so the test host's content provider has to fall back to a DATA column instead of dereferencing null.